BaseActivity carries several one-shot local variables that are assigned once and then immediately passed on. Examples are a colour string parsed straight away, a container id used in one lookup, an analytics handle used for one event, a PDF URL handed straight to the document opener, a button set, and a copy of a final confirm handler. These add noise and make a large class harder to read. Inline them so each method reads as a single expression. Behaviour must stay exactly the same, including the null check on the confirm handler and the fallback colours.

In several places BaseActivity stores a value in a local and uses it once on the next line. getActionBarColor and getAccentColor put the theme string into `color` and then call BitmapUtils.parseColor with Color.BLACK or Color.WHITE as the fallback. refreshCurrentFragment keeps `contentContainerId` only to pass it to findFragmentById. Both feed-opening paths fetch `ga` from getAnalytics() just to call logEvent(9, feedId). The DOCUMENT branch of the menu handler keeps `pdf` only to call openDocument. The confirm dialog builds `buttons` before setButtons and copies the final parameter okClicked into `handler` inside the anonymous MessageListener. None of these locals is reused or changes anything, so they are pure clutter.

I plan to inline each one where it is used rather than pull out shared helpers. The two feed paths do share a block with putString, replaceFragment, setFragmentType and logEvent, and that is tempting to merge. But merging would change structure beyond this tidy-up, and the second copy sits inside a branch that also opens links, so I'll leave that for a separate change.

Evaluation order has to stay the same. In every case the inlined call was evaluated right before its single use, with nothing in between, so moving it into the argument position doesn't reorder side effects. getAnalytics() is still called at the same point, after setFragmentType(9) and before onFragmentChanged(). For the listener, okClicked is a final parameter, so reading it directly inside the anonymous class is allowed, and the copy to `handler` never guarded against anything. The null check has to stay so a dialog with no handler still does nothing on OK. After inlining, the Analytics and EnumSet imports may still be needed elsewhere in the file, and that needs a look so I don't leave an unused import or remove one that is in use.

No behaviour changes, so tests only need to pin down what is already there. A theme colour that can't be parsed should still give black for the action bar and white for the accent. Opening a feed should log event 9 with the feed id. Clicking OK with a null ConfirmHandler should not throw, and with a handler it should call onConfirm exactly once.